The login test in MainActivityTest checks the Unity log indirectly. It digs the user id out of the last "LoginSuccessUserId" message and checks the token only by its prefix and length. It should assert the exact ordered messages: first the user id message, then a non-empty token message. Then a wrong order or a malformed message fails the test.

Right now the test reads the "Unity" logs and asserts there are two entries. Then it calls uidOfLastLogin, which streams the logs, takes the last entry starting with "AppStart.LoginSuccessUserId(", and strips off the prefix and the closing parenthesis. It compares that id to activity.userId. For the token it checks that unity.get(1) starts with the prefix and is longer than the empty form. Searching for the message this way ignores its position, but with two entries the token check on unity.get(1) still forces the user id message to come first. The length check also does not require the closing parenthesis.

I'll compare unity.get(0) directly to the full expected string built from activity.userId. I'll match unity.get(1) against a regex that requires a non-empty argument inside parentheses, with the dots and parens escaped. That pins both order and format, so the helper is no longer used and can go. The size check of 2 stays, so nothing else is needed.